The notification ids in the Gapeau alert code are bare numbers scattered through the calls. Verif posts with 1, 2 and 3, and StopReceiver falls back to 1 when the intent has no "id" extra. Nothing in the code says that 1 is the flood alert, 2 the rain forecast and 3 the informational or outage messages. That makes it easy to reuse or mistype an id and end up replacing or dismissing the wrong notification. Each notification slot should have one clear, named meaning that every file uses the same way. Behaviour must stay exactly as it is.

Today Verif posts every notification through Notif.envoyer with a literal integer as its second argument. The crue alert and its reminder ("Gapeau toujours au-dessus du seuil" or "CRUE Gapeau Sainte-Eulalie") use 1. The heavy-rain forecast uses 2. Everything informational uses 3: the Vigicrues outage after 60 minutes of failures, the missing-measurements warning after 120 minutes, the "rétablies" message, and the "repassé sous le seuil" message. Sharing id 3 is deliberate, because the later info message replaces the earlier one in the tray. So the end-of-crue message does not replace the crue alert on id 1. StopReceiver separately assumes 1 is the default to cancel. These meanings live only in my head and in the file's reading order.

I want three named ids on Notif: ID_CRUE, ID_PLUIE and ID_INFO. Every call site in Verif will use them, and so will StopReceiver's getIntExtra default. I'm putting them on Notif rather than defining constants locally in Verif because Notif is the common entry point. StopReceiver already deals in notification ids and needs the same value, and a single owner keeps the two files from drifting apart. I considered an enum, but Android's notify and cancel take plain Ints, and the receiver reads an Int extra. Plain Int constants avoid conversions at every boundary.

The values have to stay 1, 2 and 3. If they changed, a notification posted before an update could no longer be replaced or cancelled by the new code. The constant definitions themselves go in Notif, which I still need to edit. I also need to check wherever the stop intent is built, probably inside Notif.envoyer, so that it puts the same named id into the "id" extra rather than another literal. The StopReceiver header comment should say the fallback is the flood alert's id instead of "1". The thresholds, the 0.05 m hysteresis, the sound flags and the prefs flags all stay untouched. This is purely a rename of meaning.

A test should pin down the id values: ID_CRUE is 1, ID_PLUIE is 2, ID_INFO is 3, and all three are distinct. It should also check that a StopReceiver intent without an extra cancels ID_CRUE. A Verif-level test with a fake notifier could assert that the outage, restored and below-threshold messages all land on ID_INFO, and that the crue alert and its reminder land on ID_CRUE.